When a publication's issues fail to load, the issue list behaves differently depending on the kind of failure. An API error shows a loading error message and offers no way to try again. A network error offers a retry but never says what went wrong. Any failed load should show the error and also offer a retry, so the user always sees the cause and always has a way out.

Right now the background load in IssueListPresenter has two catch branches. An ApiException calls deliverError with canRetry false, so the view only calls showLoadingError with the message. An IOException passes true, so the view only calls showRetryDialog and the message is lost. Both branches log the same line. The split is the cause of the problem. Server-side failures can be transient too, and a network failure deserves an explanation. I could keep the flag and pass true from both branches, but a parameter that is always true is noise. So I merge the catches into one multi-catch, remove canRetry from deliverError, and have it call showLoadingError and then showRetryDialog, in that order. The generation check, the loading reset and hideLoader stay ahead of both calls, so a stale load still reaches nothing. The class comment also needs to describe the single failure path.

I still need to look at how a view that shows both an error and a dialog renders them together, for example a toast plus a dialog. The tests should pin down that each failure kind shows the message and presents a retry dialog. They should also check that pressing retry starts a new load, and that a superseded load delivers neither the error nor the dialog.